The problem-manager chat detail presenter no longer builds. The emoji converter, the attachment presenter, the message item model and the encryption client have renamed their methods and parameters, and this presenter still calls them by the old names. Please bring it in line with those APIs so the abusive-chat detail screen compiles again. The screen must behave exactly as before: the same message text, sender, timestamps, reply preview, attachment order (images, then documents), and the same "unable to decrypt" fallback. This matters because problem managers rely on this screen to review reported chats.

The presenter turns each reported message into a MessageItem. Its toDisplayText extension runs text through emojiConverter.emojiConvert and trims it. mapAttachments puts images before files and passes each one to attachmentPresenter.mapAttachment(attachmentMetadata = ...). The builder fills MessageItem with named arguments such as messageId, timeSent, messageGroupTitle, isIncoming, replyTo, messageData, hasFailed, timeSentDisplay and pollText. Encrypted text goes through encryptionClient.decrypt, with a fallback to R.string.chat_message_unable_decrypt. All of these collaborators now have new signatures, so every one of these call sites fails to compile.

The fix is a rename at each call site. It becomes emojiConverter.convert, attachmentPresenter.toMessageAttachment(attachment = ...) and encryptionClient.decryptMessageAsync. The MessageItem named arguments change to uuid, timestamp, author, last, readTimestamp, deliveredTimestamp, attachmentData, parentAuthor, parentAttachmentData, parentMessage, original, isSelected, sentTimeLabel and messageRaw. I am keeping named arguments rather than switching to positional ones, so a wrong pairing shows up by name. Some pairings still need a look because the meanings do not obviously match. incoming now goes to last, and timeUpdatedServer and timeSeenServer go to readTimestamp and deliveredTimestamp. The false that used to go into hasFailed now goes into isSelected, and message2 goes into messageRaw. I should check each one against MessageItem's declaration instead of assuming. The name decryptMessageAsync also suggests it may be a suspend function or return something deferred. The code reads messageResponse.isSuccess and text right away, so the enclosing function's signature probably needs checking.

Nothing else about the logic changes. A null encrypted message still produces StringValue.Dynamic of an empty trimmed string, and a failed decryption still produces the static string. Other files, such as the users and detail view models, are being updated alongside. A test should cover four things: a message whose fields land in the matching MessageItem properties, images ordered ahead of documents in the attachments, the null-encrypted case giving empty text, and a failed decryption giving the unable-to-decrypt resource.